The stub backend's address list is being scoped to the signed-in user, so addresses without an owner no longer appear. The ETC transfer test seeds a saved address with no owner, and its address-picking step breaks. The seeded address should belong to the test's user so the flow still works.

In TransferETCTest, after the WeChat-sign status screen, the test pushes a map with id "A1", contact, phone "13800000000", province, city, region, detail and isDefault into the backend's "addresses" list. Then it clicks btnNext and expects AddressListActivity. The map has no userId. The backend's address handling is probably moving to filter by the caller's user, so this ownerless row would be dropped and the picker would come up empty. Other tests get the same fix: ChangeCardtagTest now takes the id returned by signIn and sets it as the address's userId.

This test doesn't keep the signIn result, so I'll look up the user id through AppShellEndpoints.user(backend, "13800000000") and read its "id". That phone matches the one on the seeded address and, I assume, the account the flow signs in with. That still needs a check against this test's setup. I need to import AppShellEndpoints. The test should still confirm the picker lists A1 and that choosing it carries the address forward.